The grid-building method on ShareChooserView is named create2, which is an unclear name. Its own guard message already says "create() already called". I want it to be called create so the API reads naturally and matches that message. Behaviour must not change.

ShareChooserView builds its grid in create2, and that method throws IllegalStateException with the text "create() already called" if grid is already set. The adapter comment in getCount also names create2 as the place where resolvedActivities is set. The "2" suffix carries no meaning I can see, and it disagrees with the exception text. I am renaming the method to create. Keeping create2 and adding create as an alias would leave two entry points and would still not fix the mismatch.

The rename touches the method itself and the getCount comment that refers to it. ShareDialog calls scv.create2() before setContentView. StartShareIntentTask calls shareChooserView.create2() when adding the grid to its container. Both calls have to move to create(). I still need to search the whole project for any other callers or reflective uses. No logic changes, so the existing behaviour is what a test should pin down: a second call to create throws IllegalStateException, and the adapter count is resolvedActivities plus customViews once create has run.